The phone-number login screen no longer builds. The shared base activity, config, presenter, stat and util classes it depends on have been renamed or moved: settings now live in `Setting`, account calls go through `AccountPresenter`, stats through `NewStat`, and the helpers are now `ActivityUtils`, `StringUtils` and `ToastUtils`. The screen still uses the old names and the old base-activity hooks. It needs to compile against the current APIs and keep behaving the same: the agreement checkbox rules, China-number validation, stat clicks, and the SMS and auth flow. The Wi-Fi and auto-login screens need the same update.

Right now `LoginByPhoneActivity` imports classes that no longer exist under those names. Those are `AppConfig`, `mvp.controller.LoginPresenter`, `AccountManager`, `StatManager`, `ActivityNavigator`, `StringUtil` and `ToastUtil`. It also overrides base-activity hooks that have been renamed: `initView`, `showTitleBar` and `isImmersive`. `getPageParams` is marked `@Override` even though the base class apparently no longer declares it, so the annotation alone breaks compilation. I plan to keep `getPageParams` as a plain protected method rather than delete it, since it still builds the page's stat params from `getLoginParams()`.

Most of the work is a one-to-one rename. The hooks become `initContent`, `shouldShowToolbar` and `isImmersiveEnabled`. `LoginPresenter` now comes from `mvp.presenter`, and the agreement listener calls `reportAgreementChecked(getPageCode(), b)` instead of `onPhoneAgreeChanged(getPageTag(), b)`. The three click stats move from `StatManager.onClickEvent(getSourceId(), …)` to `NewStat.onClick(getExtSourceId(), …)` with the same event ids and arguments. The toast, string-empty check and URL launcher calls map onto `ToastUtils`, `StringUtils` and `ActivityUtils.startActivityByUrl`. The Wi-Fi and auto-login screens, and the charge screen, get the same import and hook renames. The auto-login screen also has its own renamed hooks (`getStatusBarColor`, `isSwipeBackEnabled`) and the `LogUtils.d` call.

The privacy checks are less mechanical. `AdConfig.isPrivacyCheckRequired`, `isPrivacyDialogShown`/`isPrivacyDialogConfirmed`, `isAuthEnabled` and `setPrivacyAccepted` are the calls I am replacing. For the initial checkbox state I use `AdConfigUtil.isPrivacyCheckEnabled()` and the single `AdConfig.isPrivacyAgreed()` in place of "shown and confirmed". Mode 0 from `Setting.get().getAgreeCheckMode()` still always starts unchecked, and privacy status 1 still checks the box. I could have kept separate shown/confirmed reads if the config still offered them. It does not appear to, so folding them into one agreed flag is probably the intended meaning. This is worth confirming against `AdConfig`.

In `onClick` for `R.id.ml` I am also switching the auth-gate condition from `isAuthEnabled()` to `isPrivacyAgreed()`, and `setPrivacyAccepted` becomes `setPrivacyAgreed`. I need to look closely here. The method first sets the agreed flag when it is false and then branches on that same flag. As written, the `requestAuth` / `setPrivacyUploaded` / `syncPrivacyAgreement` branch would never run, and the existing comment about "auth disabled" no longer fits the condition. Before I commit to this mapping, I should check what the old auth-enabled flag really tracked, and whether the gate needs its own accessor so that first-time agreement still triggers `AccountPresenter.requestAuth()`.

Other behaviour should stay the same. The agreement toast still returns early. For country code "86", the number must be non-empty, start with "1" and be 11 characters, otherwise the method returns silently. The SMS callback still treats an auth code longer than 10 characters as a finished Wi-Fi login and sends shorter or empty codes to `VerificationCodeActivity.start2`. The country-region result still updates `countryCode` only when the extra is non-empty. The background toast in the region lifecycle callback keeps its format string.

For tests, the first thing is that the module compiles with no stale imports. After that, I want to pin down three things. The checkbox should start unchecked in mode 0 and checked when privacy is not required, when status is 1, or when the user has agreed. Tapping login with the box unchecked should show the toast and go no further. Tapping login with a valid number should emit the `wkr1370101` click and reach either `handleAuthRespBean` or `requestAuth`, and the test should show which path the unified flag actually takes.